SelectPhotoFragment declares its PHOTO_PERMISSION and TAG constants but never gives them a value, so the class does not compile. The permission array must hold write and read access to external storage for photo selection, and TAG should carry the class's simple name for logging.

Right now `PHOTO_PERMISSION` and `TAG` are `static final` fields with no initializer. Java rejects a blank static final that is never assigned, so the fragment cannot build. I could add a static initializer block, but each value is a plain expression. Putting it directly on the declaration keeps it next to the field and is the simplest fix.

For `TAG`, I'll use `SelectPhotoFragment.class.getSimpleName()` so a later rename doesn't leave a stale literal behind. For `PHOTO_PERMISSION`, I'll list `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Callers probably pass this array to a runtime permission request, so the order and contents matter.

The other SelectPhotoFragment source in the same package has the same blank fields, so it gets the same initializers and import to keep the two consistent. A test should check that the class compiles and that `PHOTO_PERMISSION` holds exactly those two permissions in that order.